In the "first_login_flag" branch of RSDevice's status handling, the local holding the status "info" object is named connectInfo2. The name is unclear and suggests a duplicate of another connect-info variable. Rename it to say what it holds, the first-login info, so the branch is easier to read, without changing behaviour.

In the "first_login_flag" case, the code sets firstLogin to true and reads status.optJSONObject("info") into a local called connectInfo2. It then parses http_body for the activation password flags. If that info object is non-null, it passes it to updateApiLoginInfo and calls updateConnectState("first_login_flag"). The "2" suffix probably exists only to avoid a clash with a similarly named variable in another case of the same switch. The name says nothing about the payload being first-login data, which makes the branch harder to follow.

I'll rename the local to firstLoginInfo and update its declaration, the null check and the updateApiLoginInfo argument together. The variable is only used in this case, so nothing else needs changing. Behaviour is identical: the same object, the same null guard and the same calls in the same order. I still need to check that no other case in this switch already declares firstLoginInfo, since switch cases share one scope in Java. No new test is needed, but existing tests for first-login handling should still pass.